The Explore screen code no longer builds against the updated shared models: the journey service request and the trip model have renamed fields. The code needs to compile again and keep working as before, requesting 20 trips and marking which upcoming trips are train-swap eligible.

In ExploreViewModel, when JOURNEY_SERVICE_API_ENABLED is on, a JourneyServiceRequest is built with pageNum = 20 and passed to getJourneyServiceTrips. Later, the outbound and inbound trips of upcomingTrip are copied with trainSwapEligible set from whether their bookingId is in serviceCorrelationIds. Both names are now gone from the models. The request takes limit instead of pageNum, and the trip exposes isTrainSwapAvailable. Other modules are adapting to similar API shifts in the same pass, such as CallToActionContents taking buttonText and asUtcDateTime becoming an extension.

I'll map the old names straight onto the new ones. I'm passing limit = 20, on the reading that the old value was probably meant as a page size and not a page index. The comment above the request still says pageNum and probably needs a wording fix. I'm keeping the eligibility logic itself as it is, since this is a rename only. A test should check that the request carries a limit of 20. It should also check that isTrainSwapAvailable is true only for trips whose bookingId appears in serviceCorrelationIds, for both outbound and inbound.